The retrofit serialization converter code refers to OkHttp and Retrofit through opaque names like o.x, o.c0, o.e0 and r.h_2. This makes it unreadable and ties it to those odd names. It should compile against the public okhttp3 and retrofit2 APIs so users can plug it into a normal Retrofit setup through asConverterFactory.

Right now RequestBodyConverter takes its content type as an `x` and implements `h_2<T, c0>`. Its convert returns a `c0` built by BodySerializer.encode. Nothing about those names says media type, request body or converter, so I can't see that this is a Retrofit converter without digging. The same names run through BodySerializer, ResponseBodyConverter and asConverterFactory. BodySerializer also calls opaque members like `body.q()`, `format.a(...)` and `c0.a(...)`. The fix is to switch every one of these to okhttp3.MediaType, RequestBody and ResponseBody and to retrofit2.Converter. Renaming in just one file would fail to compile, because the signatures cross-reference each other.

In this class the behaviour stays the same: every body carries the single contentType given at construction. Elsewhere, BodySerializer.encode moves to encodeToString(...).toRequestBody(contentType), so that conversion needs a look. A factory class that calls kotlinx serializer(type) is also needed, since asConverterFactory already constructs FormatConverterFactory. A test should round-trip a value through the factory and check both the decoded object and the request body's contentType.